A row marked as automatic height does not grow to fit its content. If a cell holds text with several lines and the row's height is set to automatic, the row keeps its single-line height, so the text is clipped on screen and in print. An automatic row should take the height of its tallest cell whenever the view is laid out, while rows not marked automatic keep their height. Ranges the view builds for its own use should also cover the selected sheets, with the shown sheet first.

Today `layoutView` refreshes units and then sizes the client area. Nothing in that path looks at row heights, so an automatic row only changes height when something explicitly calls `setRowHeightAuto`. I want layout to do this for the shown sheet. Before computing the layout, I walk the rows from `getRow1` to `getRow2`. For each row where `isRowHeightAutomatic` holds, I call `setRowHeightAuto` over columns 0 to `getLastColForRow(row)`. If that throws a `ResourceException`, I catch it and the row simply keeps its current height. A failure on one row should not break painting.

There is a catch. `setRowHeightAuto` currently calls `setRowHeight` whenever `highest > 0`, even if the row already has that height. Layout runs often, probably in response to changes, so re-setting an unchanged height would report a change on every layout and could feed back into another one. So I set the height only when it differs from `getRowHeight(row)` or when the row is not yet automatic. An explicit auto-fit on a manual row still marks it automatic, and a row that already fits is left alone.

Separately, `I(YE cr)` only attaches the controller and view. I want ranges made for the view to carry the selected sheets, with the shown sheet first. So it now adds every sheet that `bookViewInfo.isSheetSelected` reports, then adds `getSheet()`. Whether that order puts the shown sheet first depends on how `YE.add` places sheets, and I still need to check that. The five-argument `I` already adds the other selected sheets itself, behind its `sheets` flag. It should therefore call `setInfo` directly rather than go through the one-argument `I`, or it would pick up sheets it did not ask for.

A test should put four-line text in rows 0 and 1 and mark only row 0 automatic. Row 0 should end up at four times the single line height, and row 1 should be unchanged.